Tapping a building's info window on the campus map sometimes opens the wrong detail page, or the page for whatever building was tapped before, instead of the one whose marker was tapped. The handler decides which building was chosen from the marker's title, and that match is not reliable: a title with the right text can fail to match. Each of the 43 listed places (teaching buildings, dormitories in 文瀛苑, 怡丁苑, 文韬苑 and 文澜苑, plus 柏林园, 二龙山 and 文韬餐厅) should always open its own details when its info window is tapped.

In onInfoWindowClick, buildingIndex is set by a long run of independent if statements. Each one compares marker.getTitle() against a literal Chinese place name and assigns an index from 0 to 42. After that, the index goes to mapZBInformation under the key "Getnumber". All of these comparisons use ==, which in Java checks whether two String objects are the same reference. It does not compare their contents.

That is the cause of the bug. Matching only works when the map SDK hands back the exact String instance that was passed in when the marker was created, and that instance has to be the interned literal. If the title was built at runtime, copied, or sent through the SDK's own storage, getTitle() returns a different object with the same characters. Then no branch fires and buildingIndex keeps whatever value it had before. That would explain why the wrong page, or a stale one, opens. So the fix is to compare contents with equals.

I'm calling marker.getTitle().equals(literal) and keeping the existing shape of the chain. I considered a switch on the string or a Map lookup. Either would be tidier, but each means reorganising 43 cases plus the index mapping the detail screen depends on. A targeted fix keeps the mapping easy to check one line at a time. Writing "literal".equals(marker.getTitle()) would avoid a null pointer exception if a marker had no title. Every marker that reaches this handler probably has a title, though, and an NPE would surface that problem loudly rather than silently showing a stale page. I'll still check whether any marker can be created without one. Because the ifs are independent and the titles are distinct, at most one branch matches, so their order doesn't matter.

There are some edge cases in the strings themselves. The 怡丁苑 title uses full-width parentheses, （21号楼）. With equals, the literal has to match character for character the title set when the marker is added, including those parentheses and the zero-padded numbers such as 01 through 18. I need to compare each literal against the marker setup code, because a literal that differs from the title would fail to match under equals just as it does under ==. A marker whose title is on none of the 43 lines still leaves buildingIndex unchanged, just as it does now. Whether that should reset to some default is a separate question.

Nothing else in this file needs to change for the fix. The comment after the chain notes that both screens must agree on the meaning of the "Getnumber" index. The numbering stays 0 to 42 in the same order, so mapZBInformation should still line up, though I'll confirm its table matches this order.

A test should tap, or simulate a click on, a marker whose title is a newly constructed String rather than the literal, for example built with new String(...). It should then check that the intent carries the expected "Getnumber". It should cover at least one building from each group, such as index 0, 15, 33, 34, 39 and 42. It should also check that two different markers clicked one after the other each produce their own index and not the earlier one.